ResultCode.isError() reports every code above FATAL as an error, including the FINAL_RESULT and CONTINUE bands, so codes like REPORT_READY and RADIATION_DETECTED look like failures that stop a measurement. Only the fatal band should count. Result codes also print as "UNKNOWN(code)" instead of their names, which makes logs hard to read.

Right now isError() only checks code > FATAL.getCode(). That correctly leaves FATAL itself out, but there is no upper bound, so anything in the FINAL_RESULT and CONTINUE bands counts as an error too. The fix is to close the range: above FATAL and below FINAL_RESULT.getCode(). Using the FINAL_RESULT constant as the ceiling is better than a hard-coded number because it follows the enum if codes move. Callers of isError() probably relied on the wide check in places, so I still need to look at them. A test should pin down that NOISY_DEVICE is an error, and that FATAL, REPORT_READY and RADIATION_DETECTED are not.

toString() hard-codes "UNKNOWN" for every constant. Switching it to name() gives output like "RADIATION_DETECTED(451)". LicenseStatus has the same toString, so it gets the same change. Anything that parses these strings still needs a look.